Several doc comments in GameSession and BallState refer to the offers logic as "OFFERS", which names nothing in the code, and the TouchInput comment does not say what clears the flag. The comments should name the real classes, so that readers can find which code sets these fields and which code releases blocked touches.

The comments on continueDialog, checkpointDialog, undoDialog, continueOffer and checkpointOffer in GameSession all credit "OFFERS" as the code that builds or sets them. The BallState comment on starting a new game uses the same word. A reader searching for OFFERS finds no such type. The code that builds these dialogs and sets the Runnables is RoundOffers, so I am naming it directly in each comment. I also want each sentence to read as RoundOffers doing the setting, not as a label followed by a colon. The comment on TouchInput says only that touches on the play area are held back. That hides what matters when tracing a stuck touch: DeferredAction's first branch clears the blocked flag, so I am putting that link in the comment.

This is a documentation-only change, so behaviour stays the same and no test needs to change. The other files that change alongside this one probably carry the same stale wording and need the same pass. A quick search for remaining "OFFERS" mentions will confirm none are left.